DownloadlistActivity still types its shared database as the opaque b.a.a.a_2 and gets it through b.a.a.a_2.a(this). The adapters and the other list activities are moving to the readable AppDatabase type. This screen should hold the same named database so its rows still draw correctly.

Right now the activity keeps a field of type b.a.a.a_2 and fills it in onCreate with b.a.a.a_2.a(this), right after setting self and before building the DataStore. The class comment says DownloadAdapter draws each row using that shared instance. The adapters in this set now import lib.cache.store.AppDatabase. If this activity keeps passing a b.a.a.a_2, its type probably no longer matches what the adapter constructor expects.

I'll retype the field as AppDatabase, import lib.cache.store, and fetch it with AppDatabase.get(this). That is the same call FavlistActivity and ApplistActivity use, so all three screens obtain the database the same way. I'm not adding a wrapper or an adapter layer, because AppDatabase looks like the intended home for this type. The order inside onCreate stays the same, so the DataStore is still created before loadDownloads reads it. I still need to check that DownloadAdapter's constructor takes AppDatabase and that no other code here calls methods of the old type. A test should open the download list and confirm the rows and icons render.